Two chat screen callbacks currently go through the secondary dispatcher rather than the main CallbackAdapter. The first is picking a wallpaper for a conversation, which should save the chosen theme on the conversation and show "Duvar kâğıdı: <name>". The second is creating a bot, which should clear the two input fields and record the new bot. Both should be handled in CallbackAdapter so its behaviour and its routing comment are easier to follow and check.

CallbackAdapter dispatches on `kind` through a series of separate `when` blocks. Each block casts the captured arguments and returns Unit. Any kind it does not handle falls through to a comment saying kinds 5-7, 9, 12, 14, 16 and 17 up live in CallbackAdapterRest.kt, and then to an IllegalArgumentException. I'm moving kinds 9 and 14 into this class. Kind 9 takes a ChatViewModel, a Conversation and a Pair<String, *>. It calls updateConversation with a copy of the conversation whose theme is the pair's first value, then shows "Duvar kâğıdı: " followed by the pair's second value. Kind 14 takes three MutableState holders and the invoked argument as a BotInfo, which I import under the alias CreatedEntry. It sets the first two states to empty strings and the third to the created entry.

I'm following the existing style and giving each kind its own `when` block, rather than merging blocks or adding a new helper. I'm also narrowing the comment to 5-7, 12, 16 and 17 up. CallbackAdapterRest.kt probably still has branches for 9 and 14, which need a look. They should be removed there, or whatever there decides which dispatcher handles a kind should stop sending these two elsewhere. A test should check that kind 9 stores the new theme and shows the message text, and that kind 14 resets both fields and stores the bot.